When a user changes a password with the old one, or resets it after an SMS code, the new password travels in the request URL and so shows up in logged request lines. Passwords should stay out of URLs and console output, while both password flows keep working as before.

In UserApi, changePasswordByPassword and changePassword are POST calls, but every argument is a @Query. Retrofit therefore appends newpassword, oldpassword, code, phone and secret to the URL. Anything that prints the URL, probably a logging interceptor writing to stdout, then prints the password too. I want these values in a form-encoded POST body instead. Marking both methods @FormUrlEncoded and switching the parameters to @Field does that. The method signatures and return types stay the same, so callers need no change. I prefer this over a JSON @Body because it needs no new request class. It does depend on the server reading these fields from a form body; that still needs checking, and a test that logs in with the new password afterwards would catch a mismatch.

The account test should capture System.out around tapping save on the reset screen. It should assert "dawn77" never appears in that output, then confirm login with the new password returns 200 and the old one does not.